The six-minute walk does not record or send anything today. No location updates are requested during the walk, and the step counter is never passed on. When the walk ends, or is stopped for a health issue or discomfort, the effort and fatigue answers are dropped and the app goes straight back to the test details. The stop dialog is also backwards: holding Stop does nothing and Continue stops the test. The walk should collect its distance and steps and send them with the answers. It should then open the results screen, ask for a retry when needed, or show an error saying the results were kept to send later.

In TM6Fragment the start button registers the step sensor listener, sets isLooseForegroundPending and isTestRunning and starts the timer, and nothing else. A resultListener exists, and onDestroy removes it from the location client, but nothing ever calls requestLocationUpdates with it. No fixes arrive. LocationResultListener is an empty LocationCallback, so fixes would be dropped even if they did arrive. The sensor callback stores the raw counter value in currentStepCount and never hands it to the view model. On endTest, and on the onHealthIssue and onDiscomfort cancel reasons, the feelings dialog runs but its lambda ignores effort, fatigue and mustRetry and only calls navigateToDetails. The walk leaves no trace.

I want the view model to hold the walk's data and own the send. The fragment only feeds it and reacts. For location, I request updates on the main looper when the walk starts, using the existing resultListener and locationRequest. That way the removal that onDestroy already does stays the one cleanup point. LocationResultListener forwards each location in the result to viewModel.addNewTm6Data. To reach the view model from that class, I drop the private modifier on viewModel. A narrower callback interface would work too, but the listener already holds the fragment, so this is the smallest step. I need to confirm that locationRequest is always set before the start button can be pressed, because I assert it non-null there. If fitnessClient or resultListener is null, the request is simply skipped.

The step sensor reports a cumulative count, probably since boot. So I pass the view model the difference from the last reading, not the raw value, and let it add the steps up. On the first reading I set currentStepCount to the initial value, so the first delta is zero rather than the whole boot-time count.

For the endings, the feelings answers go to viewModel.sendResults on a normal end. For a health issue they go to sendPartialResultsNotFeelingGood, and for discomfort to sendPartialResultsNotAble, so the backend can tell a full walk from a partial one. The fragment then observes three outcomes. goToResults navigates to the results action with the comingFrom argument and standalone set. retryTest returns to the details, as before. showError reports the exception and shows an alert that the results were not sent but were kept. Its button leads to the details. The view model has to store unsent results for a later try (companion_saved_tm6_results), and I still need to check that the string resources for that dialog and the results navigation action exist.

The stop dialog uses longPress, so its confirm button is the one held down. That hold is Stop, so stopTest and the cancel reasons move to onConfirm, and onCancel becomes a no-op that keeps the walk running. In MainDialogFragment the long-press path fires the action through performClick. No click listener is set on confirmButton in that path, so that performClick reaches nothing. It needs a click listener on confirmButton as well, or holding does nothing.

Tests should check several things. Starting the walk requests location updates. Injected location results and sensor events reach the view model, with step counts as deltas from the first reading. Ending the walk with answers opens TM6ResultsFragment. A failed send shows the unsent-results dialog, and its button returns to details. Holding Stop in the stop dialog opens the cancel reasons, while Continue leaves the walk running. Choosing a health issue or discomfort sends partial results. The sit-to-stand flow should still work up to its tutorial.